GetInfo leaves a background timeout thread running after each update task ends, so threads pile up over time. An older task finishing late can also clear `updateTask` while a newer task is running, which lets a duplicate fetch start. Stop both.

When the inner task's timeout is cancelled, the code removes `timeoutRunnable` from `handler` and drops the reference. The looper behind that handler is never quit, so its thread stays alive. I want to call `quitSafely()` on `handler?.looper` before clearing the handler, because the timeout thread belongs to the task and should end with it. `quitSafely` is better than `quit` because anything already due can still run. The handler is probably built on a dedicated thread, but I should check that it is never the main looper.

Both `finishTask()` and the `finally` after `fetchInfo()` set `updateTask = null` with no condition. If a newer task has already been assigned, a slow old task wipes it out. I'll clear the field only when `updateTask === this`, and do that inside `synchronized(this@GetInfo)`. `startUpdateTask` probably needs the same lock when it assigns the field, which I still need to check. A test should let an old task finish after a new one starts and confirm `updateTask` is still the new task.